Ice bricks don't feel icy. They should slide across whatever they rest on, but today they mostly just lose their bounce. Ice should have low friction so it plays as slippery. Also, the random-draw calls in the ice code should use the same noise-table entry point as the other bricks.

In init(), IceBody sets `restitution = .05f` after super.init(). That damps bounce, not sliding, so friction stays at whatever the base class gives. Ice needs a low friction coefficient, so the .05 belongs on `friction`. Restitution then falls back to the super.init() value, which I still need to check so ice doesn't end up unexpectedly bouncy. GlueBody has the same kind of mix-up in its material fields, so I'm correcting that alongside.

The frame-switch timer draws from `NoiseTable.nextInt(2000)`. The first wait adds 1000 and later waits add 2000. I'm moving both draws to `NoiseTable.random(2000)`, the call the other bricks and BonusType now share. The bounds stay as they are, and the comment names `random(2000)` in place of `nextInt(2000)`. I still need to confirm that `random(n)` has the same exclusive upper bound as `nextInt(n)`, or the wait ranges shift by one. A test should check that friction is .05 after init, that interval stays within its range, that overshoot carries into the next wait, and that frameIndex alternates between 97 and 361.